The SDK's tracking server and app-config endpoint are hard-coded in several places, so an integrating app cannot point the SDK at a staging or self-hosted backend without editing the library. Host apps should be able to set both addresses in their manifest meta-data, under "com.telrorix.globalsdk.trackingUrl" and "com.telrorix.globalsdk.configUrl". When a key is missing, the current production addresses should still be used. Initialization should also start the existing kill-app background service next to the log-replay service. Without this, the SDK can't be tested against a non-production backend, and that service never runs.

Right now SDKManager writes the tracking base address into three places: the Retrofit baseUrl in createHTTPRequest, and the query string in both logEvent and logFailEvent. The config endpoint is written into the app.getInfo request built in getAppConfig. initialize only starts LogTrackService before building the client and fetching config. Any change of backend means editing literals spread across the class, and they can easily drift apart.

The cause is that SDKManager has no single source for these addresses. Config already reads the secret key and app id from manifest meta-data, so that is the natural home. I add a tracking URL and a config URL to Config, with the current production addresses as defaults. Config overrides each one only when the manifest supplies a non-empty value. SDKManager then reads them everywhere. I'm not adding setters on SDKManager or parameters on initialize. Integrators already configure the SDK through meta-data, and a public API change would ripple into every host app.

One edge case is in getMetaDataByKey. When the bundle exists but lacks the key, it currently returns null, and an isEmpty check on null would crash during config loading. Making bundle.getString fall back to "" covers this, and its doc comment has to change to match. The lookup still returns "" when it throws. Both URLs are used by plain concatenation. The tracking URL gets "tracking.php" appended and is also a Retrofit baseUrl, so it has to end with "/". The config URL gets "?do=app.getInfo…" appended straight on, so it should be a full endpoint path. I'll document the trailing-slash expectation on the field rather than quietly fix up bad input. Config must be loaded before createHTTPRequest runs, or the defaults will be used silently. The ordering of Config's loader relative to initialize probably needs a look.

Elsewhere, initialize also starts KillAppService right after LogTrackService. That class and its manifest declaration need to exist in the SDK. The file's header comment should mention it too. DeviceInfoUtils's format string emits "density&dpi=" with no value for density. I'm fixing that format string so the server actually receives density.

Tests should pin down a few cases. With no meta-data keys, TRACKING_URL and CONFIG_URL keep their defaults and nothing throws. With the keys set, the Retrofit base URL, the log.submit queries and the app.getInfo request all start with the overridden values. An empty string in the manifest counts as missing. It's also worth checking that the device-info fragment contains "density=" followed by a value.